In the photo list, a photo whose moderation status is not one of the handled cases can show a moderation icon left over from the previous item bound to that recycled view. For any unlisted status the icon should be hidden, so it never appears on the wrong photo.

In PhotoItemDelegate, inside the fallback branch, a nested `when(item.status)` shows the moderation icon for BAD_PHOTO and IMPERMISSIBLE and hides it for FACE. Every other status falls into an empty `else`, so nothing is changed. The comment there admits that visibility and text then come from the previous bind. Because views are recycled, a photo with an unlisted status can show a warning icon that belonged to a BAD_PHOTO item bound earlier.

The fix is to make that `else` call `holder.moderationIcon.gone()`, the same as the FACE case, and reword the comment. I could instead reset the icon once before the `when`, but keeping each branch explicit matches how the code is written now. The `onSingleClick` listener is still attached afterwards, but on a hidden view it does no harm. A test should bind a BAD_PHOTO item and then an item with an unlisted status to the same holder, and check that the icon ends up hidden.